The action handler still reads and writes the button model's public fields directly, such as contentId, feedItem, location, favoriteStateOn and channelEpgId. It should go through the model's accessors instead, so it stays consistent with the rest of the feed-item code, which now uses them.

Today the handler pulls contentId, feedItem and location straight off the buttons object and reads channelEpgId off the location. On success it flips favoriteStateOn with an XOR and calls the single-letter method e(13) to signal the change. The related updater, fragment and click listener are being moved to accessors, such as setSeriesId, setProgramFeedItem, setLocationRef and getChannelEpgId. So this handler has to follow, or it keeps depending on fields the model is no longer meant to expose that way. I'll read through the getters and toggle with setFavoriteStateOn of the negated getter. I'll notify with notifyPropertyChanged(13) rather than the unclear e(13), since that name says what the call does.

The behaviour must stay the same. The null check on buttons stays ahead of all this. A null location still gives a null channel id. The state flips only when toggleFavourite returns true, and a failed toggle leaves it as it was. A test should check both outcomes: on success the favourite flag inverts and property 13 is notified, and on failure neither happens.